Adding a sport event to the calendar fails because its start date and time cannot be parsed. The event start times arrive in 12-hour form with an AM/PM marker, which the current parsing does not accept. The calendar entry should get the correct start time.

In SportEventListItemView, the calendar click handler joins sportEvent.getStartDat() and getStartTime() with a space. It parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm" in the device's default time zone. The feed handlers give the time as "h:mm aa", e.g. "7:30 PM". So the 24-hour pattern does not match the time, and probably either throws a ParseException or lands on the wrong hour. The handler catches the exception, so the event gets no usable beginTime. I could normalise the string before parsing, but changing the pattern to "yyyy-MM-dd h:mm aa" matches the real input directly and keeps the time zone handling as it is.

One edge case: SimpleDateFormat built without a Locale reads "AM"/"PM" with the device's default locale. On a device whose locale uses other marker text, the parse could still fail. It is worth checking whether to pass Locale.US. I should also make sure no other code path feeds a 24-hour time into this view. A test should check that "2013-05-04 7:30 PM" parses to 19:30 and that 12:00 AM and 12:00 PM map to midnight and noon.